The team time sheet Gantt screen shows the chart but no colleagues or events in it. It should show one row per colleague with their absences and other events as bars. Every event of a type should share that type's colour, and the legend should list each type by name in that colour. Without this, the screen cannot show who is away and why.

Today the interactor returns an entity with empty `rows`, so the presenter has nothing to colour. Its colouring logic is also wrong for real data. It takes `distinctBy(Bar<*>::value)` and recolours only the first bar of each value, so later bars of the same type keep their raw key as a colour. It also builds `eventTypes` from those bars, which means the legend has no type names. The cell view holder returns early and never paints a cell, and `nowCalendar` keeps the hour, which probably shifts midnight dates into the wrong day's column. I will fill rows in the interactor: one `Row` per staff member, with one `Bar` per time-list entry whose value is the `typeOfDayId` hash. Alongside them I will build `eventTypes` as `EventTypePresentationModel`s with names, in order of first appearance.

In the presenter I then colour by type rather than by bar. Each bar gets `colors[types.indexOf(value) % colors.size]`, and each event type is copied with the colour at its index. This relies on every bar's key being present in the interactor's list, which holds because both come from the same time lists. The wrap past the palette size stays the same. A test should check that both of one colleague's vacation events, three cells in total, take the first palette colour and the other colleague's sick day takes the second. It should also check that the names and type labels appear on screen.